The test comments in FilterScreensTest begin with labels "T1:" through "T4:". Nothing else in the file explains those labels, so a reader gets no help from them. The prefixes should go, and each comment should read as a plain description of what its test checks. This keeps the tests self-explanatory and stops the comments going stale when tests are added or reordered.

Four test methods in FilterScreensTest each start with a two-line comment tagged "T1:" to "T4:". The tests cover the filter button and slider, the stacked adjust sliders, the tint colour picker, and the overlay opacity. The numbering means nothing inside the file. The method names, such as filterButtonAndSliderReachThePreviewAndKeepHandsBack, already identify each test, so the tags add no information. They also invite drift: inserting or reordering a test would leave the numbers wrong or force a renumbering that touches unrelated comments.

I'll simply delete the prefix and capitalise the next word, so each comment becomes a normal sentence ("A filter button puts…", "Each slider adjusts…", "The colour picked…", "An overlay button blends…"). I could have renamed the tags to something more descriptive, but the method names already do that job, so removing them is cleaner. The rest of each comment stays word-for-word the same, including its second line. No code, assertions or test behaviour change, so there is nothing new to test. The existing tests should still compile and pass exactly as before. Other places might refer to these tests as T1–T4, and whether any do still needs a look. No other code file changes here.